The FAQ list deserializer no longer compiles against the current commons parsing API. The class annotation can't resolve the polymorphic adapter, and the nested-model parse result no longer fits the declared data type. It needs to build again while still parsing typed FAQ payloads polymorphically.

TypeData is annotated with @JsonAdapter(TypeDataAdapter::class). That annotation sits on the class declaration itself, where the nested adapter's simple name is probably not in scope, so I qualify it as TypeData.TypeDataAdapter. Inside the adapter, the nested payload is parsed through BaseGsonParser.fromJson with the CHAT tag so the adapter isn't re-entered. The result is assigned to data, typed APIData?. That parser call probably now returns a broader type than the class passed in, so the assignment stops type-checking. Other callers of the same parser, such as TabThemeDeserializer, get the same treatment.

I cast with `as APIData?` rather than `as?`. A safe cast would quietly turn a wrong model class into null data, and I'd rather see a ClassCastException. Making the parser generic would touch shared code. A test should deserialize a list holding a known type and check that data is that concrete APIData. It should also cover an unknown type or a missing payload, which should still yield a TypeData with null data.